The EditText text-change flow is broken: the Java text watcher that feeds it refers to channel types and a send method by unclear names that do not resolve cleanly. Keystrokes should reach collectors of `textChangesToFlow()` reliably, and the watcher should build against the public coroutines API.

Right now `textChangesToFlow()` builds a `callbackFlow`, passes its producer scope to `ChannelTextWatcher`, and emits the current text first via `onStart`. The Java watcher, though, types its field as `kotlinx.coroutines.channels.u_2` and sends by casting to `i_2` and calling `trySend_JP2dKIU`. Those names are unclear and not part of the API I can rely on. The cause is that `trySend` returns `ChannelResult`, an inline value class, so Kotlin gives it a mangled JVM name that Java cannot call in any stable way.

Rather than keep calling a mangled name from Java, I'll add a small Kotlin extension on `SendChannel` that wraps `trySend` under a plain name. The watcher can call it statically and hold a real `ProducerScope`. I'll also give `callbackFlow` an explicit `Editable?` type argument, so the element type doesn't depend on inference through the Java constructor. The watcher passes a `CharSequence`, and Java's raw generics won't check it against that type, so this still needs a look. A test should confirm that the initial text is emitted first, that each edit is emitted after it, and that the listener is removed when collection is cancelled.